The outage test builds its own copy of the forum site's data file, swapping the status indicator inline with temp-file and charset code. A new saved-categories test needs the same kind of altered data, making alice a gold user. Starting the test site on a copy of its data with one text replaced should be a single shared step, so each test doesn't repeat the file handling.

Today troubleOnTheStatusPageShowsTheStatusSheetAtLaunch reads ForumSite.DATA into a string, replaces the status indicator "none" with "major", writes the result to a temp file from Files.createTempFile, and only then constructs a Site on that path. I'm about to write a test in SavedCategoriesTest that starts the site with alice's data entry given "is_gold": true. Copying those lines a second time would leave two places to keep in step. The Site class already wraps ForumSite.start and the forum.host property, so a static factory on it, Site.withData(text, replacement), is the natural home. It does the same read, replace and write, then returns a Site on the copy. This test's try-with-resources then shrinks to one call, and the java.nio imports and the ForumSite import go away here.

The behaviour has to stay the same: UTF-8 in and out, and a plain literal replace of every match. If the text is missing, the copy silently equals the original and the test would fail for an unclear reason, so the search strings need to match the data file exactly. The temp file is never deleted, as before. SignedInRoundTripTest.signIn must become public so the new test can sign in.